The OSM map manager is written against reactive types and operators with unclear short names, while the base map manager, the track-angle and parse-info stores, and the device socket and manager classes now speak RxJava 3 Observable directly. As a result, the OSM map manager no longer matches the signatures and parameter names it overrides and calls. It should expose and chain plain RxJava 3 Observables, following the current base class and data-store APIs. The driving info it emits, its handling of empty tracks and its error reporting should stay exactly as they are.

Today OSMMapManager returns i0_2<DrivingInfo> from initAngleList and initMap and chains work through operators named N0, z3 and u1. It checks for disposal with emitter.c(). These names are unclear, and they no longer line up with the code around them. BaseMapManager now declares initMap as returning Observable<DrivingInfo> from io.reactivex.rxjava3.core, and its peers have moved the same way, such as the socket implementation and BaseDeviceManager. So this override no longer matches its abstract declaration, and it has to move with them.

The operators map directly onto RxJava. N0 is used wherever a function returns a new stream, so it becomes flatMap. z3 wraps a ready value, so it becomes Observable.just. u1 builds a stream from an emitter, so it becomes Observable.create. emitter.c() is the disposal query, so it becomes emitter.isDisposed, and the existing comment that names it gets updated. I also considered keeping the old names behind a typealias or a set of extension functions. That would leave two vocabularies for the same library and hide what the code does, and every peer file is already switching outright. Each upstream here emits a single value, so flatMap keeps the current ordering. There is no reason to reach for concatMap or switchMap.

Several call sites also have to follow renamed APIs elsewhere. mTrackAngleInfoImpl.getAngleListByName now takes mapType instead of platform, with the same value 2. createAngleList takes list instead of trackAngleList. DrivingInfo's constructor names the view parameter mapView rather than layout. The failed-layout resource is now the failedContentLayoutRes property on BaseMapManager, so the getter call becomes a property read. The call to addViewMapChangeButton should pass flContent positionally, which stops it from depending on the parameter's name. VideoTrackInfo's latitude and longitude probably no longer arrive as Double, so building each GeoPoint needs an explicit toDouble(). The exact type still needs a look, to be sure no precision is silently lost.

The behaviour must come through unchanged. An empty trackList still emits drivingInfo untouched without creating angles. A non-empty track with saved angles also emits drivingInfo directly. Only a non-empty track with no saved angles computes them, stores them through createAngleList, and then emits drivingInfo. In both emitter blocks, an exception is still logged through reportLog when the subscriber has disposed, and passed to onError otherwise, never both. The layout tag remains 1 for the failure view and 0 for the map. The zoom stays 18.0. The previous file's state is still cleared first.

Beyond this file, I should check the other implementers of the map manager. They will probably need the same move, along with any callers that subscribe to initMap and still refer to the old type. The imports here drop h6.i0_2 for io.reactivex.rxjava3.core.Observable. createObservableOnSubscribe has to produce an RxJava 3 Observable so that flatMap chains from it, and that needs confirming.

A test should pin down initAngleList in three cases: an empty track, a track with an existing angle list, and a track with none. Each should emit the same drivingInfo exactly once and then complete, and createAngleList should be invoked only in the last case. A failure inside the angle computation should reach onError while subscribed. For initMap, an empty track should yield a DrivingInfo whose mapView carries tag 1, and a non-empty track should yield one with tag 0. GeoPoint coordinates should equal the track values converted to Double.